The generated model classes in the safety_identity package, RiderSelfieFailureData among them, depend on helpers under the `unnamed` package, with short or unclear names like `Intrinsics.d`, `Intrinsics.a` and `DefaultConstructorMarker2`. They should instead rely on the standard Kotlin runtime helpers that the rest of the generated models are moving to. That keeps the classes consistent across the codebase, makes the null checks and equality calls readable, and removes a dependency on a nonstandard package. Behaviour must stay exactly the same.

RiderSelfieFailureData currently imports `unnamed.Intrinsics` and `unnamed.DefaultConstructorMarker2`. The main constructor null-checks `reason` through `Intrinsics.d(reason, "reason")`. `equals` compares reason, message and retryQuotaLeft through `Intrinsics.a`. The synthetic defaults constructor takes a mask plus a `DefaultConstructorMarker2`: bit 1 makes reason `UNKNOWN`, bit 2 nulls message, and bit 4 nulls retryQuotaLeft. From how they are used, `d` is probably a not-null parameter check and `a` a null-safe equality. So these map directly onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the marker maps onto `kotlin.jvm.internal.DefaultConstructorMarker`.

I'm doing a straight swap of imports and call names rather than rewriting the checks by hand with `Objects.requireNonNull` or `Objects.equals`. The sibling classes (the builder, PaymentSelectionMetaData, Schedulable, PoolOptions) move to the same Kotlin runtime types. Keeping one convention means the generated code stays uniform, and the marker type in the synthetic constructor signatures matches across every class. The mask logic and the order of the constructor arguments stay untouched.

This file can't change on its own. The RiderSelfieFailureData$Builder signature also has to take the new marker type, and any caller that passes a marker or null to these constructors needs a look so it still compiles.

Tests should pin down the following:
- Passing a null reason still throws from the constructor.
- equals still treats two instances with the same fields, including null message or retryQuotaLeft, as equal, and instances with different fields as unequal.
- A mask of 7 still yields UNKNOWN, null, null.
- A mask of 2 keeps reason and retryQuotaLeft and nulls only message.